Several tests in CompatJobsTest have method names that start with a job-number prefix such as job2, job4, job12, job13, job14 or job15. These prefixes point to a numbered work list that means nothing to anyone reading the tests or their reports, and they make the names inconsistent with the rest of the suite, which reads as plain behaviour descriptions. Rename these tests so each name states only the behaviour it checks, with no job number. The test bodies and what they verify stay exactly as they are.

In CompatJobsTest, which extends FlightJobs, a handful of test methods carry a prefix naming a numbered job. Examples are job2PropulsionVectorThrustersMoveALevelCraftSidewaysAsFixedOnesCouldNot, the two job4 swivel-bearing tests, job12 for the AFN adapter and navigation profile builder, job13 for the second welded body, job14 for Synaxis flap diagnostics, and job15 for the structure-tool paste that keeps the proxy's links. The rest of each name already describes the behaviour. The numbers add only an outside reference that goes stale and that a reader of a failing report cannot decode.

The fix is to drop the prefix and keep the descriptive part. For most tests that just means lowercasing the first letter of what follows, so job4TheComputerFlies... becomes theComputerFlies... and job12TheAfnAdapter... becomes theAfnAdapter.... One name needs a small extra edit. job15ACraftSavedAndPasted... would otherwise start with a stray article, so it becomes craftSavedAndPastedWithTheStructureToolKeepsItsProxysLinks. That does not apply to job4AnItemHeld..., which becomes anItemHeldOnASimulatedSwivelBearingLeavesItOnlyAnEmptyHandAssemblesIt. There the article reads naturally, so I keep it.

I prefer renaming to adding a display-name annotation or a comment. Annotations would leave two names per test to keep in sync. They would also leave the number in the method name, which is what shows up in stack traces and IDE runners. Reordering or regrouping the tests is not needed either, because JUnit does not depend on method names for ordering unless a method orderer is configured. That is worth checking in FlightJobs or a JUnit config. If an alphanumeric orderer were in use, the job prefixes might have been doing the ordering. Since these tests each build their own craft at distinct positions, such as craft(180), craft(240), craft(170) and craft(121), they probably do not depend on order. Still, it needs a look.

The bodies stay untouched. The same blocks are placed, including the flight control computer, the velocity couplers, the swivel bearing looked up through BuiltInRegistries, and the synaxis compact_flap. The same assertions follow. No names collide after renaming, because each remaining stem is already unique within the class.

Other files probably carry the same convention, since the task covers the suite, not this one class. Other test classes that extend FlightJobs likely have job-numbered methods too. Any build filter, CI configuration or documentation that selects tests by name, for example a pattern matching "job", would need updating. I should search the project for references to the old method names before finishing.

No new test is needed for a rename. The check is that the suite compiles and that the same tests run and pass under their new names. The test count for this class should stay unchanged, so nothing is accidentally dropped or left unannotated.